When a user picks a photo for a new board post, the cursor opened to look up the picture's file path is probably never closed, and certainly not when the lookup fails. Each pick can leak a database cursor, so this should stop in every case.

In the picker's background thread, `run()` queries the content resolver for `photoUri` and moves to the first row. It then reads the `MediaStore.Images.Media.DATA` column into `fileFullPath` and posts the upload to the handler. The cursor is a local inside the `try`, so the `catch` cannot reach it. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor stays open. The normal path probably leaks as well. I will declare the cursor as null before the `try` and close it in a `finally` guarded by a null check. That covers success, exceptions, and a query that returns null.

I prefer this to adding `close()` calls inside the `try` and again in the `catch`, which is easy to get wrong. Closing early is harmless because the posted runnable only uses the `fileFullPath` string, not the cursor. The other picture-picking screens follow the same pattern and get the same fix. A test should check that the cursor is closed after a normal pick and after a pick where reading the column throws.